The browser's tab list decides whether each open tab is "pinned" by matching its URL against a list of saved URL records from the video download core, and it models tabs with that core's task type. Bookmarks are now the real source for this: users save, edit and delete them from the bookmark list. The pinned state should follow the bookmark list, so a tab is marked as soon as its page is bookmarked and unmarked when the bookmark is removed or its URL is changed. The browser screen also should not depend on the download core's types to describe its tabs.

Right now `BrowserViewModel` holds `taskList` as a list of `TaskInfo` and follows a `LiveData<List<UrlRecord>>` as its source. Whenever that source or a selected tab source emits, `refreshTaskSourceFlags` resets every task's `pinned` to false. It then sets `pinned` to true on the first record whose url matches, compared with `TextUtils.equals`. The `selectedTask` mediator picks the first entry with `selected` set, and `isSelectionDone` checks `visible`. None of this logic is wrong. The problem is what it is matched against: URL records from the video core, not the bookmarks the user manages.

The bookmark side now has one shared list of `Bookmark` objects. Every insert, update or delete runs on a worker, reloads the full list from the DAO and posts it. Each call returns the same LiveData instance. That suits this view model well. `setSourceLiveData` first removes any existing registration of the LiveData it is given and then adds it again. Because the instance is always the same, re-registering it on a later screen load replaces the old entry instead of stacking a second observer.

The least disruptive fix is to keep the algorithm and change the types. The tab type becomes `TabState`, which carries the same `url`, `pinned`, `selected` and `visible` fields the code reads. The source type becomes `Bookmark`, compared by its `url`. I could wrap bookmarks into a list of URL records to keep the old signature, but that would keep the browser tied to the download core for no benefit. Matching still goes by url, which is also the key the bookmark DAO uses for replace, update and delete, so the two notions of "same page" agree. I am leaving the class doc comment that mentions the URL record source as it is for now, though it is worth a second look.

Edge cases carry over unchanged. If the tab list, the source, or the source's value is null, the flags are not recomputed, but the list is still posted again. Two null urls count as equal under `TextUtils.equals`, so a tab with no url is pinned if a bookmark with no url exists. The DAO binds NULL for a null url, so such a row is probably possible. `addTask` still drops the tab when the list value is null and otherwise mutates the list in place. Editing a bookmark onto another bookmark's url replaces that row, and the reloaded list will reflect it.

Callers have to follow. In `TabManager`, the new-tab path passes the tab LiveData's value to `setSourceLiveData`, which expects the source list and not a single tab. It should go to `addTask` instead. Every observer of `observeTasks` and `observeSelectedTask`, and anything that builds tabs, needs to move to `TabState`. Whatever passes the source should pass the bookmark list. Those call sites still need a check.

A test should set a bookmark list and a tab list and check the following. A tab whose url equals a bookmark's url becomes pinned. Deleting that bookmark, or changing its url, unpins the tab on the next emission. Tabs with null urls follow the null-equality rule. The selected-tab mediator still picks the first entry with `selected` set, and posts null when the list is null.